Two patient-list problems need fixing, and tests should hold the fixes in place. On a device set to Ukrainian, swiping a patient row to delete shows the US delete background instead of the localized one that Russian-language devices already get. In the patient detail, the load ring tells accessibility services it is 75% full whatever the patient's real load is. Ukrainian users should see the same delete background as Russian ones, and the ring should report the patient's actual load, so a screen reader announces the number the screen shows.

In SwipeToDeletePatientCallback the delete drawable is chosen once, when the callback is built, by comparing Locale.getDefault().language with Locale("ua").language and Locale("ru").language. "ua" is not the language code for Ukrainian. That code is "uk". So a Ukrainian device never matches, falls through to the _us drawable, and only Russian works. The fix compares against Locale("uk") and leaves the "ru" branch as it is. In CbmProgress the Canvas gets progressSemantics(0.75f), a fixed number, while the arc sweep already uses progress. Passing progress to the semantics makes the two agree.

For the swipe I want a Robolectric test under @Config(qualifiers = "+uk"). The locale then comes from the qualifier before the activity and the callback exist, which matters because the drawable is picked only at construction. I start with a logged-in doctor and find the row holding tvPatientName. Then I feed the RecyclerView a down event near the row's right edge and five moves, each a further 5% of the row width to the left, to get a partial swipe that makes the callback draw its background. To see which background is drawn, I render the list into a Canvas subclass that records the paint color of every drawRect(RectF, Paint) call. Then I assert that 0xFFE53935, the background_action_delete_patient color, is among the colors. This probably relies on the drawable painting through drawRect, so if the assertion fails for the wrong reason, that is the first thing to check. Checking the drawn color tests what the user sees, not which field the callback holds.

For the ring, the backend gets a patient with a program at load 40. I launch the main screen, wait for the surname to show, and tap the row. Once "40%" appears in the Compose texts, I read ProgressBarRangeInfo from the Compose semantics nodes and assert that current is 0.4 within 0.001. The old fixed 0.75 would fail this. I reuse the class's helpers such as start, launchMain, waitFor and tap. Whether composeNodes already gives access to the semantics config still needs a look, since the test needs getOrNull on SemanticsProperties.

Two other fixes are separate and don't need tests here. HomeTabView has its selected and unselected tab images swapped in the StateListDrawable. AddPatientHolderViewModel posts state from the IO dispatcher, and that can race with onStepChanged, so it should run on Main and set the value directly.